Store availability observers only ever get a bare map of availability by store and GTIN, so when a lookup fails there is no way to tell that it failed. They just get nothing or stale data. Screens that show in-store availability need to see failures as well as successes, so they can show an error or retry instead of hanging silently.

Right now StoreGtinAvailabilityViewModel exposes availabilityLiveData as a MutableLiveData of Map<StoreId, Map<Gtin, Availability>>, and getAvailabilityLiveData returns it as a LiveData of the same map type. A failure in the repository call has nowhere to go in that type. I want the LiveData to carry the outcome itself. The project already has a Result type in nikearchitecturecomponents, so I import that and wrap the map in it. Adding a separate error LiveData would work too, but observers would then have to correlate two streams, and a single wrapped value keeps success and failure ordered together.

The type change breaks every consumer, so the code that posts into availabilityLiveData, probably the launchLiveData path in getAvailability, must emit success and failure values. Every observer of getAvailabilityLiveData also has to unwrap the result. A test should pin down that a repository error reaches observers as a failure and is not swallowed, and that a successful lookup still delivers the same map wrapped as a success.